When the main screen is recreated, for example after a configuration change, the old home screen stays under the new one, so two home screens are stacked in the content area. A recreated main screen should show exactly one home screen, as a fresh launch does.

MainActivity currently hands savedInstanceState to super.onCreate. The fragment manager therefore restores the fragments it had before. initFragments then builds a new set and adds them into R.id.content, and the restored ones remain beneath the new home fragment. One option is to look up restored fragments by tag and reuse them. That would mean reworking initFragments, which always builds fresh instances. Passing null to super.onCreate is simpler: nothing is restored, and the new fragments are the only ones. The cost is that any other state the base classes save through that bundle is also dropped. I still need to check what BaseActivity keeps there.

In the test I start the harness server and write the current time under the "update" key first. That keeps the update check from running during the test. I build MainActivity from the splash launch intent, call setup, recreate it and idle. Then I assert that R.id.content has exactly one child, which needs a ViewGroup import.